The view interface for notification settings has misleading method names. setSwitchCount shows a toast message, setSwitchEnabled toggles a loading state, onFinishLoad shows a failure state, and setSwitchState's position parameter actually carries a switch type. Rename them so the interface says what it does and is not misused.

Right now the presenter calls setSwitchCount with string resource ids such as R.string.load_failed, and the activity just passes the value to ToastHelper.showToastResId. setSwitchEnabled(true/false) brackets the fetch in loadSwitches and maps to padding view states 2 and 3. onFinishLoad fires on error, on null data and on an empty list, and sets view state 1, which is a failure display. setSwitchState receives entity.getId(), which the presenter compares against each switch's type, not a list position. I'll rename these to showToast(resId), showLoading(show), showFailedView() and setSwitchState(type, status), and fix the interface doc to say switches are addressed by type. I'm renaming rather than adding new methods beside the old ones so there is one clear contract.

Behaviour must stay the same. The activity bodies keep the same padding states and the same toast call. The presenter's call sites move to the new names, and I'll also tidy its loop variable ite to item. Other implementers of NotificationSwitchView probably exist and still need a look. A presenter test with a mock view should confirm that showLoading(true) then showLoading(false) followed by showFailedView happens on error, and that showToast gets please_open_masterswitch when the master switch is off.